The data binding classes for the rating item layout and its sibling layouts use opaque names. The constructors take a component of type f.l.e_2, call ViewDataBinding.h to map views, and override methods named e() and c(), and even the doc comments refer to c(). Nobody reading or extending these classes can tell which framework hooks they implement. I want them to use the standard androidx data binding names (DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, requestRebind) so the code reads and behaves like normal generated bindings.

Today RatingItemBinding builds itself through ViewDataBinding.h with a bindings array of length 10. It sets the initial pending bit 0x2 in mDirtyFlags, then calls l(). It overrides e() to report whether the flags are non-zero, and c() to clear them. The layout has no variables or expressions, so c() does nothing else. These short names stand in for mapBindings, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, and f.l.e_2 stands in for DataBindingComponent. I rename each one to its real androidx name and import androidx.databinding.DataBindingComponent. I also fix the class doc and the constructor comment so they mention executeBindings() and not c().

I keep the behaviour the same. The array length stays 10, the same bindings indices go to the super call, the dirty bit stays 0x2, and the mboundView0 tag handling does not move. Adding wrapper methods on top of the old names would be the wrong fix. The overrides have to match the superclass's real method names or the framework never calls them, so a plain rename is what's needed.

This can't be done one file at a time. The base classes and the other binding classes have to agree on the constructor parameter type. BannerBinding, ButtonBarBinding, TemplatePreviewBinding, EditorControlsBinding and the rest need the same renames. TemplatePreviewBinding also turns b(3) into notifyPropertyChanged(3) and the LiveData l() into setValue. RatingItemBaseBinding's constructor signature probably needs a look as well. A test should check that inflating the rating item gives a binding where hasPendingBindings() is true before the first executeBindings() and false after it, and that the constructor maps all the typed views.